The home screen's service tiles do nothing when tapped. Recruitment, dedicated-line, in-province and in-city logistics, tools, moving and freight all look tappable but open nothing. The layout also has three more tiles (factory, e-commerce, physical store) that the fragment never wires up. On top of that, the news list, ad banner and app-info grid never load when the screen opens, and the banner stays stopped after the user leaves and comes back. I want every tile to open its own screen, the home content to load on open, and the banner to resume.

Right now `HomeFragment.onClick` groups the tile ids together: `rel_zhaopin`, `rel_wuliuzhuan`, `rel_wuliusheng`, `rel_wuliushi`, `rel_gongju`, `rel_banjia` and `rel_huoyun` all fall through to one `break`. So a tap gets the listener, but nothing happens. Only the city picker branch does real work: it starts `SelectCityActivity` for result 101. The fragment has no fields for the factory, e-commerce and physical-store tiles at all, so those can't respond even by accident.

I'll give each case its own `startActivity` call with its own target, and end each with `break`. The targets are `ZhaoPinActivity`, `ZhuanXianActivity`, `ShengNeiActivity`, `ShiNeiActivity`, `GongJuActivity`, `BanJiaActivity` and `HuoYunActivity`. For the three missing tiles I'll add `rel_chang`, `rel_dianshang` and `rel_shiti` fields, look them up in `initview` next to the others, register the fragment as their click listener, and send them to `ChangActivity`, `DianShangActivity` and `ShiTiActivity`. I considered one map from view id to class, but the existing code is a plain switch. Ten explicit cases match the style and keep each tile easy to find. I have to be careful that no case falls through into the next one, since that is exactly the current bug.

Loading is the second gap. `onCreateView` only calls `initMainHandler`, `initview`, `setLocationOption` and `getuserInfo`. `loaddatalist` and `startad` exist in the class but are never called, so the news list and banner probably stay empty. `findlistappinfo` has an empty body. The comment in `initview` says the grid gets its adapter only when handler case 1 brings a non-empty list, and nothing ever requests that list. I'll call `loaddatalist()` and `startad()` right after `initview`, since both need the views in place. `findlistappinfo` will call `DataInterface.newInstance().getAppInfo(ctx, handler)`, and I'll call it at the end of `onCreateView`. The handler already exists by that point, so responses have somewhere to go. I still need to confirm that `getAppInfo` exists in `DataInterface` and that it replies with the message code the handler treats as the grid list.

For the banner, `onPause` calls `convenientBanner.stopTurning()`, but nothing restarts it. I'll add `onResume` to call `startTurning(5000)`. `onResume` also runs after the first `onCreateView`. If `startad` already starts turning, the banner gets started twice on first show. That should be harmless if `startTurning` resets its own timer, but I want to check the library. `convenientBanner` must be assigned before `onResume` runs; it presumably is, by `initview` or `startad`.

Outside this class, all ten target activities have to exist and be declared in the manifest. Otherwise a tap crashes with ActivityNotFoundException. The home layout must contain views with ids `rel_chang`, `rel_dianshang` and `rel_shiti`, and they must be RelativeLayouts, or the casts in `initview` will fail. Those probably ship together with this work, but I'll verify them.

A test should tap each of the ten tiles and check that the started intent names the matching activity, and in particular that no tile opens a neighbour's screen. It should check that creating the fragment triggers the app-info request once along with the list and ad loading. It should also pause and resume the fragment and check that the banner turns again with a 5000 ms interval.